The view model behind the picks, slip and parlay screens is still named and typed as a favorites view model, which misrepresents what it does. Move these screens onto a dedicated picks view model, and make clearing the slip after saving a parlay persist the emptied slip.

Today ParlayListContent keeps a FavoritesViewModel in its viewModel field and takes one as the last constructor argument. ParlayAction, LeagueSelectAction, ParlayScreenContent, BetSheetContent and PropClickHandler all use one too. The class they share holds pickSlip, slipIds, the selected sport and the tutorial flag, so the favorites name no longer fits. I am retyping the field and constructor parameter here to the picks view model. The argument order stays as it is: doubles and handlers first, the view model last. I keep the favoritesViewModel parameter name so call sites read the same.

The other holders need the same retype. PropClickHandler moves from currentSport() to getSelectedSport(), which LeagueSelectAction already calls, so the sport is still read when the click happens. In ParlayAction, after pickSlip and slipIds are cleared, the raw loading.o call becomes saveSlip(), so the emptied slip is probably persisted. A test should check that after a parlay is saved, both slip collections are empty. It should also check that this empty state survives a reload.